In the composable bodies of the onboarding screen, the local map that `composer.m()` returns is declared with the opaque type `g1.i_2`. That name says nothing. The declared type should be the Compose runtime's `CompositionLocalMap` so readers know what the value is. This should match the other screens, which are getting the same cleanup.

There are two layout blocks in OnboardingScreen. One is the outer container tagged "onboarding.container" and the other is the close button tagged "onboarding.tutorialClose". Each block takes a composite key hash with `Long.hashCode(composer.T)` and then stores `composer.m()` in a local whose type is `g1.i_2`. That is the composition-local map the node setup uses, but the short name hides this. Other screens such as HomeScreenContent, ProfileContent and the lazy item lambdas are moving to `androidx.compose.runtime.CompositionLocalMap` in the same places. This file should read the same way.

I plan to write the type fully qualified at each declaration rather than adding an import. The neighbouring files do the same for this type, and it keeps the edit to the two declarations. Behaviour stays the same because only the declared type changes. The assignment still compiles only if `composer.m()` returns something assignable to `CompositionLocalMap`, so I should check `m()` on the composer type. Any later use of `localMap` or `localMap2` should also still type-check. No test is needed beyond a clean compile and the screen still rendering.